The library container test only checks that an ME container can be found by id. It does not check that a resolved container is recognised as an ME container, or that looking it up leaves no placeholder project on disk. It also does not check that a container's entries survive being saved to a preference string and read back. Coverage for these paths is wanted so regressions in saved library settings get caught.

Today the test in LibraryContainerTest asserts that a raw classpath entry is not an ME container. It also checks that containerId2ClasspathPreferenceKey appends ".classpath" and that findMEContainerById(CORE) returns something. It never exercises findContainerById with isMEClasspathContainer. It never checks getPlaceholderProject. It never touches the string format the manager uses to persist container contents. I want these covered without new fixtures, so I extend the existing test that already has the CORE container and the project set up.

The plan is to take the entries of the resolved container from JavaCore.getClasspathContainer. I serialise them with createContainerClasspathString using a "DEMO_LIBS" prefix, then parse the result back with MECPContainerItem.parseMultiItemString and meCPContainerItems2ClasspathEntries. I only pin the start of the string: the first jar and its source attachment under the prefix. Asserting the whole text would break on every attribute added later. The round trip compares the first entry's path, since other attributes may not round-trip exactly. I also assert the placeholder project does not exist, so the lookup has no side effects. That needs a new import for MECPContainerItem.